In the collapsed-tree query, the order reference number and the order-action reference number come back swapped. The value that appears under the order action's reference is really the order's, and the reverse. Anyone reading these results sees the wrong identifier in each field, which confuses tracing an item back to its order or order action. The two fields should each carry their own reference number.

In `APQS_COLLAPSED_TREE_INTERMEDIATE`, the `_cols` array lists the selected column expressions in a fixed order. That order probably has to match the attribute ranks in `_atrs` position for position, since the comment after it refers to Timestamps by rank in `_atrs`. Right now, index 21 holds `TBORDER.REFERENCE_NUMBER` and index 23 holds `TBORDER_ACTION.REFERENCE_NUMBER`, with `TBORDER_ACTION.DUE_DATE` between them at 22. The symptom is a clean swap of the two reference numbers, so these two entries are most likely crossed against the attribute ranks they feed.

The smallest fix is to swap the two entries in `_cols` and leave `_atrs` and the readers alone. Changing the attribute side instead would touch more code and could break callers that rely on the ranks. `TBORDER_ACTION.DUE_DATE` stays at index 22, so the Timestamp ranks listed in the comment (1, 5, 13 and 22) still hold, and both swapped columns are Strings, so no type handling changes. I still need to check that nothing else in the class indexes these columns by hardcoded position in a way that assumed the old order. A test should run the query on an item whose order and order action have different reference numbers, and assert that each reference attribute gets its own table's value.